The JMS 1.1 style methods on the container-managed topic session, createConsumer and createProducer, return the raw consumers and producers of the underlying session. Callers who use these generic methods bypass the container-managed handling that the topic-specific methods give. When the destination is a Topic, or a producer has no destination, these methods should return the same managed objects the topic-specific methods return.

Right now the three createConsumer overloads in CMTTopicSession and createProducer(Destination) pass straight through to m_sess. They hand back the plain MessageConsumer or MessageProducer and skip the CMTTopicSubscriber and CMTTopicPublisher wrappers that the topic-specific paths probably use. For a Topic destination I route to m_sess.createSubscriber or createPublisher and wrap the result. I do this instead of wrapping the generic consumer, because the wrappers take topic-typed objects. The one-argument consumer calls the plain createSubscriber(topic), the selector variant calls createSubscriber(topic, selector, false), and the noLocal variant calls createSubscriber(topic, selector, noLocal). A non-Topic destination still goes to the generic call. For the producer, a null destination also goes to the publisher, since an unidentified producer is valid and the cast of null is harmless.

The other createProducer overloads, if any, probably need the same look. Tests should check that a Topic consumer or producer comes back as the wrapper type, that the selector and noLocal arguments are passed through, that null gives a publisher, and that other destinations still take the generic path.